The deferred-action runner no longer builds against the rest of the project. Several things it relies on have been renamed or moved: the navigation helper, the trash progress-dialog helper, the ad-loading callback, the media-file deletion helper, the lock-status text view in the settings binding, the fragment helper that gates the progress flow, and the ad config property on the config manager. The runner should use the current names so the app compiles again. Every action must behave exactly as it does today, with no change to the conditions, order or results.

The runner is one `Function0<Any?>` whose `kind` picks a branch, and each branch reads values captured from the fragment or activity. Today it calls APIs that the rest of the codebase has moved away from. It pops the back stack through an imported `navigation.controllerFor`. It opens the trash dialog with an `activity.progressDialog(...)` extension. It passes `FragmentCallback(fragment, 10)` into `AdManager.instance.initialize`. It deletes the recorded video through `fragment.hideMediaUtils.deleteMediaFile`. It sets `binding.statusText` on the lock settings screen. It goes through `fragment.adHelper.show(...)`, and it reads `adConfigManager.adConfig.adType`. The surrounding code has been reshaped too: the migration task and the hide/save tasks now use other member names on the fragment and on the DB model. So this file is the odd one out, and it has to follow.

For navigation I don't want a new wrapper. I'll import `NavHostFragment.findNavController` under the alias `controllerFor`, so the call site `controllerFor(fragment).popBackStack()` can stay as it is. The dialog helper is now a static-style object call that takes the activity explicitly, not an extension on the activity. Deleting the video goes to a standalone media helper, not the fragment's `hideMediaUtils`, which probably keeps only sync and no-media duties now. The binding field is now the lock-status text view. The ad callback is a different callback class with the same `(fragment, 10)` arguments. For each of these I still need to check the new signature takes the same parameters in the same order.

Every condition must stay as it is. Ad initialization still runs only when `consentGranted == true`. The video file is still deleted only while `retryLayout` is `View.VISIBLE`, and the pop still happens either way. The lock-enable branch still writes `Lock_Enabled` true and checks the switch before setting the text. The high-refresh-rate branch still opens the dialog directly, and the other branch still goes through the helper's gated call, passing `ProgressStartCallback(fragment, activity, list, 1)`. The bare `fragment.adHelper` expression in the high-refresh branch has no visible effect. I'll keep it as a plain read of the renamed property and not drop it, so that anything it does when accessed stays the same. The same goes for the `adConfigManager.name` read and the `adType` read before `continuation?.setValue(result)` in both ad-not-loaded branches.

Other call sites may still use the old names. I need to look through the project for any remaining uses of the old navigation import, the progress-dialog extension and `adConfig`.

A test should check these things. Ad initialization is skipped unless consent is exactly true. The video is deleted only when the retry layout is visible, and popBackStack runs in both cases. Enabling the lock saves the preference, checks the switch and sets the enabled string. Each refresh-rate branch reaches its own dialog path with list index 1. The continuation gets `result` when no ad is loaded.